Tapping a todo inside an expanded collection card on the home screen does not reliably open that todo's edit page. It should open the edit page for that exact todo, and saving a new title there should rename it both in storage and on the card.

When a todo row in the collection card is tapped, HomeCollectionFragment builds an Intent for EditTodoActivity. It then looks up R.id.title on the row's itemView to set a transition name and to build the shared-element ActivityOptionsCompat. The title view in that row is probably tvTodoTitle, not title. If so, findViewById returns null, and setTransitionName fails before the activity starts. The fix is to point both lookups at R.id.tvTodoTitle. I am keeping the shared-element transition rather than dropping it. Whether anything else in the fragment still refers to R.id.title needs a look.

The test should cover the whole round trip. It creates a collection page with one todo, expands the card, and taps the first todo row at adapter position 1. It then asserts that the opened EditTodoActivity carries that todo's id as the "id" extra. After that it edits the title, taps save, and goes back. Finally it checks that TodoEntity holds the new title and that the card displays it.